When saving a captured photo fails, the camera screen silently freezes. The preview stays stopped and the shutter stays disabled, so the user cannot take another picture or tell that anything went wrong. A failed save should tell the user and leave the camera ready to shoot again.

Right now onPictureTaken opens a FileOutputStream on the CVyyMMdd-HHmmss.jpg path, writes, flushes and closes it. Any exception sends it into a catch block that just returns. The rest of the method is what brings the camera back after a capture, so that return skips recovery. The preview stays stopped, the shutter button stays disabled, and the user gets no sign of why. The stream is also never closed when the write throws, because close only runs on the success path.

I'll switch to try-with-resources so the stream always closes. In the catch block, before returning, I'll show a short Toast saying the image wasn't saved, call owner.camera.startPreview(), and re-enable owner.shutterButton. I'm keeping the early return because there's no file to scan or thumbnail to load. The Javadoc on the method also needs updating, since it currently describes the stuck behaviour. A test should force the write to fail, for example with an unwritable directory, and check three things: the toast appears, the preview restarts, and the shutter is enabled again.